When the question bank is split into tests of ten, the count is wrong. An exact multiple of ten, such as 120 questions, produces an extra group, and the last group is padded by repeating the final question up to nine times. Tests should be one per started ten, and no question should appear twice within a test. Separately, question 59 lists "Why" as two of its options. Its options should be four distinct words.

The loop that builds the tests runs while i is less than or equal to grammar.size() / perTest. That always makes one more group than the integer quotient, so 120 questions give 13 groups instead of 12. Inside the group loop, k stops moving once it reaches the last index. Every later slot therefore gets another copy of the final question. With 122 questions the 13th group holds items 121 and 122 and then eight copies of 122. With 120 the extra group is all copies of item 120.

I'm switching the bound to a ceiling division, (size + perTest - 1) / perTest. Inside the group I index with k % grammar.size() and increment k unconditionally. The final partial group then fills from the start of the list instead of repeating the last item. I prefer that to leaving the last group short because every test presumably expects exactly perTest items. Wrapping never repeats a question inside a group as long as the bank has at least perTest questions. A smaller bank would still repeat, and an empty one makes no groups under the new bound, so the old first-get throw on an empty list goes away.

The same chunking pattern exists in the vocabulary grouping, which uses groups of twenty, and it gets the same treatment. Question 59's second option becomes "What".

Tests should pin down the group counts for 120 and 122 questions, the contents of the 13th group, and that no group contains a duplicate.